The shared request layer is moving to Java, and our Kotlin cargo DAO does not work cleanly with Java callers. Java code has no consistent static way to reach the cargo DAO singleton, or the related filter and rebate singletons. Passing a null file list or null message when replying to an enquiry or saving an enquiry crashes at the Kotlin boundary. The filter lists written into the search request also need to be concrete mutable lists. Java and Kotlin callers should both be able to use the cargo DAO without crashes, and behaviour should otherwise stay the same.

CargoDaoImpl is a Kotlin class whose singleton lives in a companion object as a lazily created, synchronized `instance` marked @JvmStatic. Most of its methods forward straight to `serviceDao`, and that request layer is now a Java interface, ServiceDao, backed by a Java ServiceDaoImpl. Once Java code sits on both sides of this class, three friction points show up.

The first is how the singleton is reached. Because `instance` is @JvmStatic, Java already sees a static `getInstance()`. CargoGoodsDataManageUtil and CargoListFilterDataManageUtil are not marked that way, and Java can only reach them through `Companion`. I want one static entry point with the same name on all of these singletons. I can't declare a plain `getInstance()` next to a @JvmStatic `instance`, because its JVM signature would clash with the generated property getter. So I give it a distinct JVM name, `instanceOf`, and have it return the existing lazy instance. That keeps a single object, adds no second initialization path, and leaves Kotlin callers using `instance` untouched. I'll add the same one-line accessor to SpecialRebatesDaoImpl and the two data-manage utils so Java callers see a uniform shape.

The second is nullability. Kotlin emits parameter null checks on public non-null parameters. A Java caller that passes null for `files` or `messageContent` in `sendMessReplyEnquiry`, or null `files` in `saveEnquiry`, therefore throws before the call reaches `serviceDao`. The Java ServiceDao takes these as platform types, so making them `List<String>?` and `String?` just lets null flow through. The CargoDao interface has to change in step or the overrides won't compile, and that still needs a look. I'm leaving `fileDelList` and the request bean non-null, because nothing suggests callers pass null there. Whether the Java request code builds a valid request from a null file list or message still needs checking.

The third is the filter lists on `searchParamBo`. Today they are assigned from `map`, which yields a read-only `List`. The bean's fields probably expect a concrete ArrayList now, or at least a list that downstream Java code can mutate. Switching each assignment to `mapTo` into a fresh `arrayListOf` of the right element type (Int for categories, specs, brands and merchants, String for the rest) gives exactly that. The contents and order stay identical, and both the filter-list branch and the batch-search branch get the same treatment.

The edge cases stay as they are. Every assignment is still guarded by `isNotEmpty()`, so an empty group leaves the field untouched. `key.toInt()` on groups 1, 2, 5 and 6 still throws NumberFormatException for a non-numeric key, as the existing comment notes; this change doesn't touch that, and it may deserve separate attention.

Tests should pin down the following. A Java call to `CargoDaoImpl.instanceOf()` returns the same object as Kotlin's `instance`, and the same holds for the other singletons. Calling `sendMessReplyEnquiry(null, null, id)` and `saveEnquiry(null, bean, list)` from Java doesn't throw at the DAO and reaches ServiceDao with the nulls intact. For a mixed filter selection, each `searchParamBo` field is an ArrayList with the same elements, in the same order, as before, and fields for absent groups keep their previous value.